The daily brushing history misbehaves in two ways. Swiping the date picker can fire its page-change handling more than once per swipe after the picker is set up again. Sorting records newest-first can crash or order inconsistently when two records share a completion time. Each swipe should be handled once, and sorting should be stable and never throw.

The method that configures vDatePicker sets the page transformer and then calls addOnPageChangeListener with a new anonymous MonthPager.OnPageChangeListener. If that method runs again on the same pager, a second listener stacks on the first, and every page change is processed twice. Setting the transformer again is harmless because it replaces the old one. So I keep that call first and guard only the listener registration with a boolean field, pageListenerAdded, returning early once it is set. Removing and re-adding the listener would also work, but that means holding a reference to the anonymous instance. I still need to check that nothing after the listener registration in that method must run on every call, because the early return skips it. I also need to check whether vDatePicker can be a new instance while this fragment instance keeps the flag set.

The comparator for BrushingRecord returns -1 whenever lhs is not strictly earlier, including when the two completion times are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal times. Collections.sort may then throw or produce an unstable order. Long.compare(rhs, lhs) gives the same newest-first order and returns 0 for ties. A test should sort records with equal completion times without an exception and keep descending order. It should also confirm that repeated setup delivers one callback per page change.